When a call cannot be started from the teacher search dialog, the failure is written only to the console, so the user sees nothing and may think the call is ringing. The user should see an error message saying why the session could not open.

Right now the bookmark handler in SyreVelSearchDialog builds a MagicCall from the login id and a vector holding only the teacher's eerayID. It then calls createSession(mc).openSession(). If that throws MagicSessionException, the handler only calls printStackTrace. The comment states this and adds that the bookmark stays added. So nothing in the GUI shows that the call failed.

I'll keep the stack trace for diagnostics. After it I'll show a JOptionPane error dialog with the dialog as parent, the exception's message as text, and the localized "Call" key from I18nClient as title. The other call dialogs get the same handling so behaviour matches everywhere. The bookmark still stays added; I'm only reporting the failure, not rolling anything back. The comment needs to change from "only printed" to "printed and shown". I still need to check that JOptionPane and I18nClient are imported in this file. One edge case: getMessage() may be null, which would give an empty dialog. A test should confirm that the dialog appears on failure and that the bookmark stays added.